The test classes each hard-code the backup data directory path "stubs/server/data/MLBG_DATA/Backup", and ListTest keeps its own copy of the serve-host-launch-to-realmain helper. If that directory moves, every test has to be edited. The tests should share one definition of the path and one home helper.

HeroTest's two-argument open builds the backup path with Paths.get on the literal "stubs/server/data/MLBG_DATA/Backup" and passes it to the four-argument open. ApplyATest, UiATest, StartupTest, ProfileTest, RealmainTest and RuntimeTest build the same path the same way. ListTest's home serves the data, hosts the backup, launches and runs StartupTest.FIRST_RUN. That is probably the same as UiATest.home, except that UiATest.home also keeps the server in srv. CreditAboutTest and BuyTest call ListTest.home. Because each copy is written out separately, a path change is easy to apply in one place and miss in another.

I'll rely on a single BACKUP Path on ApplyBTest, which appears to own the backup data, and have every test reference it. That lets the Paths import go wherever it is now unused. I'll also delete ListTest.home and send its callers, including CreditAboutTest and BuyTest, to UiATest.home. Both files still need a check for imports left unused afterwards. No behaviour should change, so the existing tests are the check: HeroTest's open should still drive ui_b against the same backup, and the list, buy and credit tests should still reach realmain.